In the program list popup, choosing a month for audio programs does nothing: the list never shows that month's entries, while the same step works for video. Audio month results should appear just like video ones. Separately, the popup's show guard should test the dialog's real showing state.

The popup is a Dialog subclass. Its show(View, boolean) method guards on isShowing written without parentheses, so it reads a field rather than calling Dialog's isShowing() method. That field may never be updated, which would let the guard pass again on a dialog that is already up. Calling isShowing() ties the guard to the dialog's actual state. Whatever field was being read probably needs a look to see whether anything still depends on it.

In the data-loaded path, the cached list goes into dataMap under mapRequest's "monthTime" and the adapter is notified, but only when the request method is "monthVideoList". A "monthAudioList" request falls through, so audio months are never stored. I'll accept both method names in that check. A test should confirm that either request puts the list into dataMap under its monthTime and refreshes the adapter, and that a second show on a visible dialog does not run the show logic again.